When I switch the wallpaper source to the fourth pool option, the value carried over from another mode can be above 30, which is out of range for that mode. The value should drop to a sensible default in that case, so the label and the chooser never show an impossible setting.

Right now the chip row handler calls Prefs.setPoolMode and then refreshes the label with pool(value). Prefs.poolValue keeps whatever number was stored for the previous mode. Mode index 3 probably takes a much smaller range than the other modes, so a leftover value above 30 is carried into it unchanged. I could clamp to 30, but a value that large likely means nothing in that mode, so I reset it to 1 instead. I only check when i == 3 and poolValue is over 30, which leaves any valid value the user picked untouched. The reset has to happen before pool(value) so the label shows the corrected number.

Whatever reads poolValue for mode 3, probably the wallpaper fetch and choosePool's picker, still needs a look to confirm it expects 1 to 30. A test should cover three cases: switching to mode 3 with a stored 50 gives 1, switching with 20 keeps 20, and switching to the other modes never touches the value.